The Polish Javadoc comments in ToolTipComboBox show up as garbage: letters like ż, ś, ę, ć, ł and ą appear as ¿, œ, ê, æ, ³ and ¹, so text such as "mo¿liwoœci¹" is hard to read in editors, diffs and generated Javadoc. The comments should display as correct Polish in UTF-8, matching the same fix in the related tooltip and query classes, so the source stays readable and builds without encoding warnings.

The code in ToolTipComboBox, including its renderer and the tooltip location override, works fine. Only the comments are broken: the class description, the note on the toolTipComboBoxRenderer field, and the Javadoc of the overridden method in the inner renderer. The pattern of wrong characters (¿ for ż, œ for ś, ê for ę, æ for ć, ³ for ł, ¹ for ą) fits single-byte Central European text that is now being read as a Western code page. My plan is to rewrite those comment lines as proper UTF-8 Polish. I won't convert the build to a legacy encoding instead, because the sibling classes (ToolTipList, DynamicQuery, ConditionsResolver) are getting the same UTF-8 treatment and the project should use one encoding.

I am limiting the work to character repair. I'm leaving the wording alone, including the odd "teści" in the class comment, which is probably a typo for "treści". Fixing the wording is a separate decision and would muddy a pure encoding fix. Code, identifiers, the serialVersionUID and the HTML tags in the Javadoc stay exactly as they are. Any character I can't map with certainty would need a careful look. In this file the mapping is unambiguous, but one sibling file uses a different stray symbol (± for ą), so I need to check each file rather than blindly find-and-replace. Nothing here can be unit-tested. The real check is that the file compiles with the source encoding set to UTF-8 and that the generated Javadoc shows the Polish letters correctly. The build configuration probably needs checking to confirm it declares UTF-8.